The invite API is still built from the shared ApiService, while the provider module now creates its APIs from the main Retrofit that RetrofitFactory exposes. Because of this the injection graph no longer fits together, and InviteApi cannot be provided as it is meant to be. InviteApi should come from the same Retrofit source as the other service APIs, so that every API shares one configuration.

DriverProviderFactory is a Dagger Factory<InviteApi>. It holds a ProviderModule and a Provider<ApiService>, and provideDriver hands the ApiService to module.provideInviteApi, wrapping the result in Preconditions.checkNotNull. ProviderModule.provideInviteApi now takes a RetrofitFactory and calls getMainRetrofit().create(InviteApi.class). Passing an ApiService therefore no longer matches its signature, so the factory has to depend on RetrofitFactory. I'm not adding a bridge from ApiService to Retrofit, because the module already asks for RetrofitFactory directly, and the new AppModule factories such as InfoApiProviderFactory follow that same pattern.

The change is only in types: the import, the field, the constructor, the create method and the parameter of provideDriver all switch to RetrofitFactory. The null check and its message stay the same. TripSettingsProviderFactory needs the same switch for QrCodeApi. Any component wiring that supplies a Provider<ApiService> to these factories probably needs a look too. A test should check that DriverProviderFactory.get() returns the InviteApi created from the main Retrofit, and that it still throws when the module returns null.